After the camera preview is stopped, frames stay refused, so restarting the preview brings back the picture but no frame processing. A restarted preview should accept frames again from its first frame, without racing a concurrent stop.

Stopping the preview refuses incoming frames by flipping `ImageBufferManager.ready` while holding `ScanUtils.lock`. I should confirm that stop path, but I don't see anything in `CameraController` that undoes it before a new repeating preview request goes out. So a stop followed by a restart leaves frames shut out.

I'll add a small public method on the controller that sets `ready` back to false (the value that lets frames through) under the same `ScanUtils.lock`. It has to be called before the repeating request is set, so the first frames aren't dropped. I'm taking the lock rather than writing the static field directly. Otherwise a stop and a restart arriving close together could interleave, and the final state would depend on timing. Resetting the flag lazily in the frame callback would lose early frames and mix the concerns.

The restart path, probably the kind 1 branch of `PreviewTask` that restarts preview with a `CaptureRequest`, still needs a look to wire the call in before the request. A test should show two things: stopping and then preparing leaves frames accepted, and a stop racing a prepare ends in one consistent state.